The activities' onCreate methods cast every findViewById result explicitly, as in (RecyclerView), (Toolbar), (ImageView), (TextView), (EditText), (RelativeLayout), (LinearLayout), (Button) and (GridView). The project's toolchain already infers the view type from the assigned field or local, so these casts are redundant noise. They clutter the setup code and get flagged as warnings. I want these lookups cleaned up in this activity and its sibling screens. The cleanup must not change behaviour, so each field still gets bound to the same view.

Right now onCreate binds courseRecycler, toolbar, home, displayname, path, close, search, searchEdit, searchLay and basicLay with explicit casts around findViewById. The generic findViewById in recent AndroidX/SDK versions returns a type that is inferred from the assignment target. That makes each cast redundant, and lint reports it. The fields already declare the concrete types the casts named, so dropping the casts leaves the inferred type identical. Nothing about ordering changes either. courseRecycler is still bound before setData() attaches the adapter, and the search views are still bound before their listeners are set.

I could also switch to view binding, which the repeated lookups hint at. That would mean layout changes and touching every field reference, though, and it is a much bigger move than this cleanup needs. So I'm only removing the casts and keeping each statement where it is. The same cleanup applies to SecondaryListActivity, MBAActivity, OtherEntressExamActivities and Main2Activity, including the local ImageView inside the adapter's getView there. Doing them together keeps the style consistent.

The risk is type mismatch. If any field were declared as a supertype, inference would still compile. If a layout id pointed at a different widget class, the cast would have failed at runtime before, and the implicit cast now fails in the same way. Behaviour is unchanged, so a build plus a smoke launch of each screen is enough. That check should confirm the toolbar, name, path and search toggling still work.